In the photo gallery content activity, the field that holds the caption source is named `viewerSettings`. That name suggests general viewer configuration, but the field holds a `CaptionSource` obtained from `CaptionSource.getInstance(this)`. The mismatch misleads anyone reading the caption handling. The field name should match what it holds, with behaviour unchanged.

The activity declares a private `CaptionSource` field initialised to null and called `viewerSettings`. In the setup code, right after `captionsVisible` is restored from the saved state's "CaptionState" key, the field is assigned `CaptionSource.getInstance(this)`. The pager adapter later passes it, together with `captionsVisible`, to `PhotoViewerFragment.newInstance` for each page. Nothing about it is a setting, so the name hides its purpose next to the caption fields it works with. I'll rename it to `captionSource` to match its type.

This is a rename of a private field. I'll rename it everywhere it is used in this file: the declaration, the assignment in setup, and the argument in the adapter's item creation. I'll still search the file for any other use of `viewerSettings` so nothing is left dangling. Behaviour stays the same: the same instance goes to the same fragment parameter. A compile plus a quick check that captions still toggle and show per photo is enough.